The view-model screen base classes (full-screen fragment, dialog, bottom sheet, activity) track their subscriptions with a ViewDisposable type from a bare `disposables` package whose origin and behaviour are unclear. Nothing else in the app uses it. I want these bases on the standard RxJava disposable container so subscription lifetimes are easy to reason about and every screen base behaves the same. Subclasses and screen-view tracking should keep working as they do now.

Today `ViewModelFragment` holds two ViewDisposable instances. `fragmentDisposable` is private. `viewDisposable` overrides a member of `LoadableViewModelFragment`. The type comes from the unclear `disposables` package, and the sibling bases use the same pattern: `DialogViewModelFragment`, `BottomSheetViewModelFragment` and `ViewModelActivity`. I will replace both fields with `io.reactivex.rxjava3.disposables.CompositeDisposable` in every base so they match. `LoadableViewModelFragment` declares `viewDisposable`, so its declared type still needs a look. The override has to fit it, and that interface probably changes alongside.

The main risk is semantic. The bottom sheet notes that `viewDisposable` is cleared on every onDestroyView, while `fragmentDisposable` lives until detach. On a CompositeDisposable, `dispose()` is terminal: anything added later is disposed right away. The teardown code further down therefore needs checking. The view-scoped container must use `clear()`, and only the fragment-scoped one may be disposed at the end.

I am also tightening the type parameter to `T : Any`, as the bottom sheet base does, and importing `trackScreenView`. The tracking helper probably needs a non-null view model type, but I should confirm that at the call site. The Mobius bases use the rx2 packages while these use rxjava3, so I should check where the two meet.

A test should recreate the view and assert that subscriptions added to `viewDisposable` afterwards stay alive. It should also assert that `fragmentDisposable` work survives onDestroyView and ends only when the fragment is torn down.